Some subclasses of BaseGeoManager, the analytics actions, have no sync endpoint. Today they are forced to implement downloadSyncData and requestSync anyway. They should be able to extend the class without writing those stubs. Any call to the missing sync paths should fail clearly instead of doing nothing silently.

BaseGeoManager declares downloadSyncData(payload) and requestSync(from, to) as abstract, both returning Q_2, so every subclass must supply them. The analytics actions that extend it have nothing to sync, which leaves each of them writing throwaway bodies. I will make both methods open with a default body that throws UnsupportedOperationException. The message names the instance and says it has no sync endpoint. Subclasses that really sync still override them, and nothing else about them changes. I am deliberately not returning an empty or placeholder Q_2. A silent empty result would look like a successful sync with no data. A throw is noticed, and per the comment, fetchSyncData logs it.

I should still check that fetchSyncData really catches and logs the exception on that path. A test should pin down three things. A subclass that overrides neither method compiles. Calling either method on it throws UnsupportedOperationException. An overriding subclass keeps its own behaviour.